The restaurant card helper no longer builds against the current shared UI library. Several utilities it calls have been renamed or moved, and the data classes it reads are now used through Kotlin properties rather than the old getter functions. This affects AtomicViewUtils, ListUtils2, ToggleButtonHelper, RatingSnippetItem and the button, tag, image and text data. Until the helper is updated, any module that includes these cards fails to compile. The helper should build against the library as it is now, and every card should look and behave exactly as it does today.

Today the helper reaches the library in an older style. It reads data through explicit getters such as getTagText(), getPrefixIcon(), getBackgroundColorHex(), getViewportWidth(), getTransparency() and getToggleType(). It calls helpers that have since been renamed: AtomicViewUtils.getButtonDimension, getButtonType, getScreenWidth, getPlaceholderDrawable, loadImage and setPlainTextData, plus ListUtils2.getNonNullText, ToggleButtonHelper.setupToggleButton and updateToggleButtonState, and RatingSnippetItem.setRatingSnippetData. The library now exposes these under new names or in new places, so the file no longer compiles. Nothing in the card logic itself is wrong. The only need is to catch up with the API.

For the data classes I'll switch the getter calls to property access: tagText, tagColorData, prefixIcon, suffixIcon, text, type, size, bgColor, maxCharLimit, uniqueId, ratingType, url, placeHolderColor, crossFadeConfig, horizontalSubtitles, horizontalTags, image and transparency. The null-safe chains stay exactly as they are, so null handling does not change. Examples include `tagText?.text ?: ""`, `transparency?.toFloat() ?: 0.0f`, the `takeIf { !text.isNullOrEmpty() }` guards that hide empty subtitles, and the `ratingType == "tag"` comparison. The image size check still requires both viewport dimensions to differ from Int.MIN_VALUE before it builds a ZImageLoader.ImageSize. Otherwise it passes null.

Each renamed helper maps to one replacement. Button size goes through AtomicViewUtils.getSizeIndex and button type through ZButton.typeIndex. Screen width comes from getDisplayWidth, and placeholders from createPlaceholderDrawable. Image loading moves to the top-level setImageWithDrawable, which needs its own import. The pipe-joined horizontal subtitle text uses ListUtils2.toNonNullString. The rating view is set through setRatingData, matching how the other snippet views now call it. The toggle bind call becomes ToggleButtonHelper.bindToggleButton, and its named parameters change to data, sourceId, animationView and toggleImageContainer. I pass the same values as before, including an empty sourceId when there is no toggle. The selection refresh becomes bindBookmarkState, which keeps the "" fallback for a missing toggle type.

I could have added compatibility shims in the library under the old names. That would leave two spellings of every helper and stop any caller from actually migrating. Other views are already moving to the new names in the same sweep, so a direct rename here is better.

One call needs a closer look. setPlainTextData took the tag text, and the replacement is setTextData with tagText. I should check that setTextData treats a plain tag text the same way, so the tag label does not pick up styling it lacked before. The same caution applies to getSizeIndex and ZButton.typeIndex. Each should map the same size and type strings, including null, to the same index the old helpers produced. If either doesn't, the action buttons would change size or type quietly. Other callers of the renamed helpers across the project probably need the same update, and the build will list them.

Tests should pin down behaviour rather than the names. The first button should take its icon from the prefix icon when one exists, then the suffix icon, and fall back to the left-triangle string when neither is set. Empty subtitle, subtitle2 and bottom subtitle text should still hide their views. The image top tag and corner tags should get alpha of 1 minus the transparency, or stay fully opaque when it is missing. A card with a "tag" rating type should still get the adjusted rating margins. The image should get no explicit size when either viewport dimension is Int.MIN_VALUE. RescardsSnippetData cards should still skip the toggle setup.